The telco profile screen's test covers profiles opened by cloud contact id, by user id and by phone number. It does not cover a cloud contact id that matches no profile, where the screen should say "This profile could not be found". I want that case under test so the error message cannot silently break.

In TelcoProfileActivityTest, eachExtraShowsTheProfilesNameAndPhones runs through "extra_cloud_contact_id" and "extra_user_id". For each it checks that the profile content shows both phones. It then checks that a profile opened by number shows the number as the title, offers an invite, and adds one extra child to the container. No path opens the screen with an id that matches nothing. The other changes in this work move the data binding imports to androidx and add a test that the avatar field skips equal avatars. That kind of import change could affect how the screen loads, so the not-found path should be pinned down too.

I will extend the existing test rather than write a new one, because it already has the open helper and the texts helper. I will rename it to say that a missing profile shows an error. Then I open "extra_cloud_contact_id" with "999", which I assume the fixtures do not contain. I idle the main looper so the asynchronous load can finish, and assert that the decor view's texts include "This profile could not be found". I search the whole decor view, not profile_content, because the error probably does not render inside the content view.